The presenter factories and members injectors still reference the corp data manager type under its old name, CorpDataManager, even though the manager is being renamed to CorporationManager. The dependency wiring across the operator app should use the new type consistently so everything compiles and injects the same instance as before.

LiveOpenPresenterFactory imports CorpDataManager from com.cytatix.operator.manager and uses it in three places. It is the type of the static newInstance parameter that is passed to the LiveOpenPresenter constructor. It is the element type of the corpDataManagerProvider field. It is also the parameter type of the factory's constructor. Once the manager class is named CorporationManager, this import no longer resolves and the factory fails to compile. The same happens in sibling factories such as BuyPCPresenterFactory, CorpUpgradePresenterFactory and CorpOpenOfficialPresenterFactory, and in members injectors like CloudCustomMembersInjector and WorkOrderListFragmentMembersInjector.

I will only change the type references and keep the parameter and field names (corpDataManager, corpDataManagerProvider) as they are. That keeps this a pure type rename with no behavioural change, and renaming identifiers can happen separately. LiveOpenPresenter's constructor probably needs to accept CorporationManager too; I still need to check that. A build of the module that resolves every factory and injector is the real test here.